When a user taps submit on the WeChat screenshot upload screen and then switches to another app before the transfer finishes, the screenshot is never submitted. The upload's completion gets lost because the screen stops listening as soon as it is paused. The upload should still be submitted even if the user leaves the screen mid-transfer.

Right now UploadWechatActivity clears its transfer listener in onPause whenever transferObserver is non-null. Merely backgrounding the app therefore detaches the listener. When the transfer service later finishes, nothing on the activity hears it, and the submit step that should follow never runs. I am moving the cleanup to onDestroy, so the listener survives pause and stop and is only dropped when the activity really goes away. The null check stays as it is. The observer is still null before any upload, and onUploadFailed still clears it and sets it to null. That comment needs to say onDestroy skips it instead of onPause. I prefer this to re-attaching in onResume, because a completion that arrives while the screen is stopped would still be missed.

The test should pin the exact scenario. It clicks submit, drives the activity through pause and stop via its ActivityController, then runs TransferService for the started intent and expects the activity to finish. To get the controller, the test needs a helper like nextController instead of next.